Callers of the appeals API often hold the session id and the selected appeal types as nullable values. The current signatures reject nulls, which forces unchecked unwrapping at call sites and crashes when a value is missing. Retrofit should receive these values as they are.

Today `getAppeals` and `getAppealTypes` declare `sessionId` and `types` as non-null Kotlin types. The session id most likely comes from nullable storage, so callers probably have to force-unwrap it. That throws before the request is even built whenever no session exists. Retrofit already handles nulls: a null `@Header` is omitted, and a null `@Query` drops the parameter. So the simplest fix is to make the declarations nullable. I prefer that to adding defaults or guards at every caller.

The same pattern runs through the other service interfaces, including file, notifications, pregnancy and profile, so I apply it there too. I still need to check whether callers now contain redundant `!!` or `?: ""` fallbacks. An empty string would send an empty header, which is different from sending none. A test should pin down that a null session id produces a request with no `mgfoms_sessionid` header. It should also confirm that null `types` leaves the `types` query parameter out.